DrawShareTask no longer compiles against the reworked activity and async-task base class. The activity field and progress helper it calls have changed, and the overridden callbacks must match the base class's visibility. Sharing a drawing should still save the image off the main thread, hide progress and report failure.

Right now DrawShareTask overrides doInBackground and onPostExecute as protected. It passes activity.imageName to ShareFiles.saveShareImage and calls activity.hideProgress() once the work finishes. Across the project, the SupportAsyncTask subclasses are moving their callbacks to public, probably because the base class now declares them public and a protected override would not compile. The activity side has changed too. The sibling DrawSaveToGalleryTask now reads activity.drawId and calls activity.showProgress(false), so I'll use the same names here rather than add a hideProgress wrapper back, so the tasks stay consistent.

The behaviour should not change. The saved Uri is still the result, progress is hidden on both paths, and a null Uri still shows the save_failed toast and leaves the activity open. I still need to check that drawId has the same meaning and type that imageName had for saveShareImage. A test should confirm that the progress indicator is hidden on both the success and the failure path, and that the toast appears only when the result is null.